In the order service, the code that builds the order discount for a request casts the result of copyForRequest to RestaurantDiscount even though no cast is needed. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

When building the request, the method copies the chosen discount in two places. One is the order discount, when applyDiscount is set, the discount is an order discount, and the calculated amount is above zero. The other is the Reward, Promotion or Promo case, which replaces the first regardless of applyDiscount. Both assign discount.copyForRequest(...) to orderDiscount through an explicit RestaurantDiscount cast. Since nothing outside this file changes, the copyForRequest return type must already be assignable to orderDiscount. That makes both casts redundant, and they probably only trigger redundant-cast warnings.

I drop the cast at both call sites and leave the conditions, the amount calculation and the override order alone. The change only compiles if that assignability holds, so the compiler checks it. If copyForRequest were ever widened later, the build would fail at compile time rather than with a ClassCastException at run time, which is a fair trade. Behaviour does not change, so existing tests that cover the order discount and the Reward, Promotion and Promo override should still pass. No new test is needed.